Widgets crash in three situations. Moving an element to a new index within the group that already holds it can fail with an out-of-bounds error. Running out of memory while allocating a widget's content bitmap crashes the app. A widget whose content bitmap could not be created still goes on to draw. All three should degrade gracefully instead of crashing.

The insert-child method clamps idx to children.size() first, and only then detaches el from its current parent. When el's current parent is this same group, the removal shrinks children by one. An index that was valid before the removal can then be one past the end, and children.add throws. I'll move the clamp after the detach so it uses the list as it is at insertion time. A test should move the last child to index children.size() and expect no exception, with the child ending up last.

The bitmap allocator wraps Bitmap.createBitmap in a catch for Exception. OutOfMemoryError is an Error, not an Exception, so it escapes. I'll add a separate catch for it so the method returns null as it already does on other failures. Callers then have to handle that null. In the draw routine, after drawToBitmap, the code goes on to draw borders and probably the bitmap itself. If contentBitmap is null I'll return early, but first call toCanvas.restore(). The canvas was probably saved before the rotate, and skipping the restore would leave the save/restore calls unbalanced. Other users of contentBitmap may still need a look.